The metadata info panels for users, roles, tables, views, schemas, functions, procedures and scripts format creation and last-update dates with a bare magic number for the date and time style. Readers cannot tell which format is meant. The calls should state the intended medium style in a readable way, and the output should stay the same.

In EXASolutionUser, the HTML info block builds the creation-date cell by calling I18nHandler.i18n.getLocalizedDateTimeFormat(2, 2, getCreationDate().longValue()). The two leading arguments are probably date and time style codes. If they are, 2 matches java.text.DateFormat.MEDIUM, but nothing at the call site says so. The same literal pair appears in the role, table, view, function, procedure, script and schema classes, so every one of them has to change in the same pass to keep them consistent.

I'll import java.text.DateFormat and pass DateFormat.MEDIUM for both styles. DateFormat.MEDIUM is 2, so the rendered strings do not change. I am not adding a project-specific constant, because the JDK name is the standard one and needs no explanation. The rest of the row markup stays as it is. A test can pin this down by rendering the info HTML for a fixed creation timestamp and locale and checking that the date text is identical before and after.